The set of "one page per family" used by the page tests is written out in more than one place. PagesTest has its own private array of three page classes, and ActionBarTest repeats the same three classes inline in two tests. When a family is added or a representative page changes, every copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. The test suites should read the family representatives from one shared definition, so that they always exercise the same pages.

PagesTest now keeps a private static array, FAMILIES, holding Custompage247066, Custompage247070 and Custompage247085. A comment explains that these are one page of each family, because the families keep their progress flags and clients apart. Five tests loop over this array: navigation extra loading, refresh, spinner, load error and download. The chrome client quota and geolocation test loops over it too. ActionBarTest builds the same three classes with List.of in two tests, and that produces a second copy.

The duplication is the problem. The list means one thing wherever it appears, "a representative of each family", so it belongs in one place. The Pages helper class already serves as the shared place for test helpers, and both test classes already call it through Pages.optionsMenu and Pages.webView. I plan to move the list there as a package-private static final field and carry the explanatory comment along with it.

The element type needs care. ActionBarTest iterates with a Class<? extends SherlockActivity> loop variable and passes each class to Robolectric.setupActivity, so an array of Class<?> cannot serve it. I therefore plan to declare the shared value as List<Class<? extends SherlockActivity>>, which requires importing SherlockActivity and List into Pages. ActionBarTest's other loop declares Class<? extends Activity>, and that still works because SherlockActivity is probably an Activity subclass. In PagesTest the loops take Class<?>, which is also fine. List.of gives an immutable list, so no test can change the shared value and affect another test.

Several other edits follow. I remove the private array from PagesTest and point each of its loops at Pages.FAMILIES. In ActionBarTest I replace both inline lists and drop its now-unused java.util.List import. The behaviour should stay exactly the same: the same three pages are tested, in the same order. The check that matters is that everything compiles and every existing test still runs over all three families. No new assertion is needed.